The session detail screen leaks and misbehaves. Its countdown timers keep running after the screen closes and can fire on a dead activity. The survey timer can stack up when it is restarted. Observer subscriptions pile up each time they are re-registered. A media player is created only to read a duration and is never freed. A non-numeric agenda id crashes the screen on exit. The engagement sheet shows tabs with no page for engagement types it doesn't support. An embedded live video stays frozen after the app returns to the foreground. All of this should be fixed.

Three CountDownTimer instances are started from this activity and none is kept in a field. One is the session start countdown. Another is the leave-survey timer, an anonymous object that only records the remaining time on each tick and rebuilds the survey state when it finishes. The third is the upcoming-session countdown. Because nothing holds them, the teardown path cannot stop them. That path sends leaveSessionAPI and calls stopRepeatingTask. Their onFinish callbacks can then run against views that are gone. The leave-survey timer can also be started again while an older one is still counting, so two copies would rebuild the survey.

I will add three nullable fields and assign each timer to its field just before start(). The leave-survey setup will cancel any previous instance before it creates a new one. Teardown will then cancel all three. I prefer fields to some general timer registry because there are exactly three and each has its own restart rules. In the same teardown I will dispose the disposables composite so the observer subscriptions end with the screen.

The subscription block that observes exhibitorRatingViewModel.showErrorGettingUser adds to disposables every time it runs. If it runs more than once, earlier subscriptions stay alive and fire again. Clearing the composite right before re-subscribing keeps exactly one live set. I still need to check that nothing else placed in disposables beforehand depends on surviving that clear.

The teardown also calls agendaId?.toInt(), which throws on a non-numeric string. Switching to toIntOrNull with the existing fallback of 0 keeps the null behaviour and extends it to bad input. The MediaPlayer created just to read duration for mediaLength holds native resources, so I release it right after reading the value.

The engagement sheet is the behavioural change. Today every engagement adds a tab name and icon, but only some meta names add a fragment page in the when block: Polls, Chat, Attendees List, Q&A/QnA and Embed Your App. Any other name leaves the tab titles and pages out of step. Filtering the list up front to those names, before it is sorted, keeps tabName, tabIcons and the adapter in step. The alternative is to add the name and icon inside each when branch, but that spreads the same check across every case. I will update the doc comment and the inline comment to say only supported engagements get tabs. One edge case needs checking. The null-or-empty guard looks at the raw data, so a list made up only of unsupported types probably reaches the tab-building code with nothing left. I should confirm what the sheet does then.

In onResume, when videoType is LIVE_STREAM and sessionType is JOIN, I call resumeTimers on wvVideoVimeo. Probably there is a pauseTimers call on pause that I still need to look at. resumeTimers acts on all WebViews in the process, so the condition should match whatever condition pauses them. Tests should pin down several things. No timer callback should fire after the activity is destroyed. Restarting the leave-survey timer should leave one active instance. Re-registering the observers should deliver each event once. A non-numeric agendaId should send session id 0 without crashing. An engagement list with an unsupported meta name should produce equal counts of tab names, icons and pages.